The screens that open IntentFragActivity each type out the "data_type" key and its values ("notification_intent", "search_pro_intent" and others) by hand. If one copy is misspelled or drifts out of step, the wrong screen opens or nothing happens, and the compiler gives no warning. These keys and values should be defined once and shared by every sender and by the receiver.

In FragmentLocate's onClick, the notification and search text views build an Intent for IntentFragActivity and put the literal "data_type" with "notification_intent" or "search_pro_intent". FragmentMore, FragmentMore2 and FragmentMore3 repeat exactly the same literals. IntentFragActivity picks which screen to show from that extra. MoreMenuIntent even carries a comment saying its strings must match the values the activity checks for. That agreement lives only in people's heads.

I'll have the activity own public constants for the key and each type value, and make every sender refer to them. That way a typo fails to compile. Putting a shared constants class somewhere else would separate the names from the code that actually reads them. The constants must keep the current string values so nothing changes at runtime. IntentFragActivity's own checks probably need to switch to the same constants, which still needs a look. I'll treat the other extras the same way, such as intent_query and the record list mode and title. A test should confirm that each button still starts IntentFragActivity with the expected data_type value.